The mine admin screen's draw methods for the mine editor, the drops view, the pickaxe editor and the passive editor each hold the current entry in a local whose name starts with "selected". That reads like the screen's selection state, such as the int index selectedDrop. It blurs which names are the object being drawn and which are persistent selection indices. The locals should get short names that say what they hold, with no change in behaviour. The related reward editor's unclear field for the row its text belongs to should get a clearer name too.

Right now drawMineEditor, drawDrops, drawPickaxeEditor and drawPassiveEditor each begin the same way. They fetch the current entry with currentMine(), currentPickaxe() or currentPassive(), store it in a local called selectedMine, selectedPickaxe or selectedPassive, and draw the empty placeholder with an "ADICIONE UMA ..." message when it is null. After that, drawDrops uses the local heavily. It builds the heading from its name, walks its drops list to fill the grid, and then picks a single drop with clamp(selectedDrop, 0, size - 1).

The trouble is mostly in that last step. selectedDrop is an int index that lives across frames, and selectedMine is a throwaway reference to the object being drawn. With both starting with "selected", the expression looks as though two selection states are being combined, when really one is a value read inside one call and the other is a cursor. I want the local names to say what the value is: mine, pickaxe, passive. Then any "selected" name in these methods clearly means persistent UI state.

I keep this as a plain rename and don't fold it into a wider refactor. For example, I could merge the four identical null-check-and-empty openings into a helper, or cache the current entry in a field. Each of those changes structure without adding clarity, and caching would risk stale state between frames. currentMine() is already called on every draw, and I leave that alone. The drop index clamping and the grid layout arithmetic also stay exactly as they are.

The reward editor has the same problem in the other direction. Its int field keepWasFor marks which row the text in valueField was filled for. It is reset to -1 on construction, on load, when the GUI is initialised, after a removal and when navigating back. In rebuild it is compared against selected, together with the field's focus state, to decide whether typed text survives. The name says nothing about that. valueFieldRow states it directly, so I rename the field and every assignment and comparison with no change in logic.

There are edge cases to check before calling this behaviour-neutral. The new short names must not shadow a field of the same name in GuiMineAdmin. If the class has a field called mine, pickaxe or passive, the locals would hide it, and any later use in those methods would quietly bind to the local. I still need to look at the class fields to rule this out. The pickaxe and passive methods continue past the null check. Any later reference to the old names inside those bodies must be renamed as well, or the code won't compile. The compiler will catch a missed one, but a shadowed field would not be caught. In the reward editor, every write and read of keepWasFor needs to move to valueFieldRow, including the one near the key-field handling further down.

No new test is really needed, because nothing observable changes. The important check is that the project compiles and that the screens draw the same as before. Each tab should show the empty placeholder with its exact message when there are no entries. The drops tab should show the same heading and grid, and the same clamped drop when selectedDrop is out of range. In the reward editor, text typed into the value field should stay across a rebuild on the same row and be replaced when the selection moves to another row.